In the hotel search screen, typing quickly sends several keyword suggestion requests, and an older reply that arrives late can overwrite the list for the current text. Users then see suggestions, or the history area, that do not match what they typed. Only replies for the current keyword should change the screen.

Today getKeyWordValue builds an NcHotelPrsenter and calls getkeyWordSearchResult with an IViewBase callback. OnSuccess acts on whatever list comes back. An empty list brings the history area back, and a non-empty one hides history and shows the suggestions. Nothing ties a reply to the text it was asked for. Replies can arrive out of order, so a slow answer for an earlier prefix can land after a newer one and replace it.

The simplest fix is to capture et_keyword's text in a final local when the request starts. At the top of OnSuccess I compare it with the field's current text and return early if they differ. Cancelling older requests would be cleaner, but the presenter probably offers no cancel hook, and a new presenter is made on each call. One edge case is clearing the field, which probably needs a look elsewhere. Retyping the same text still accepts the reply. A test should fire two requests, answer the older one last, and check that it is ignored.